The inventory code in the shop still uses monster-battle vocabulary: bosses, summoning, weakening. The same goes for the player's bag, which is named "camera". That misleads anyone reading a purchase. Items should be described as stacking, added and taken from. Purchase behaviour must stay exactly the same.

Shop's purchase path checks slots[1].isFull() and returns 1 if the destination is full. It then asks slots[0].isBoss(kind) and reads the cost from getTimer(index). Boss kinds go in through summon(kind, 1). Every other kind has its whole row copied with getRow and addEntry. Both branches then call weakenEntry(index, 1) and subtract the cost from gold. The logic is right, but the names describe a shop stock as if it were a wave of enemies. This runs through the shared Spawner class and the field BattleController calls camera.

I'm renaming in place and leaving the control flow alone. isBoss becomes isStacking, summon becomes addItem, and weakenEntry becomes takeFromEntry. The comment is rewritten to match. Spawner, BattleController (camera becomes bag, countKind becomes countItem, dismiss becomes removeItem) and ScriptRunner have to move to the same names in the same change, or the build breaks. getTimer still names the cost oddly, and I'll look at it separately. A test should pin down that a stacking buy and a non-stacking buy both move one unit, charge the cost, and return 0. A full destination should still return 1 without touching gold.